The config loading in the Crawling plugin wraps each boolean setting (Enabled, UsePermissions, DifferentPermission, CrawlCommand, DoubleSneakToCrawl) in a null check that can never fail. It suggests that a missing key keeps the field's default, which is misleading. The same dead guards appear in the Crouching class. I want them gone so that the loading code says plainly what happens. The "blocktest" debug branch also has a pointless local alias that should go.

Today each boolean setting is loaded the same way. The code calls getConfig().getBoolean(key), autoboxes the primitive into a Boolean, tests that Boolean against null, and then calls getBoolean again to assign the field. A boxed primitive is never null, so the guard always passes. The existing comment already says this. A reader still sees a pattern that looks like "only overwrite if present", when in fact a missing key always takes the configured default, or false. I'll collapse each one to a direct assignment and keep a single short comment stating that rule, so nobody adds back a presence check by mistake.

I'm deliberately not switching to a real presence check such as contains() or a getBoolean overload with a default. That would change behaviour for configs that lack a key, and this is meant to be a cleanup only. Behaviour stays identical because the guard never skipped anything. The same dead guards exist in Crouching.LoadConfig, so I'll apply the same edit there for consistency. In the blocktest branch, `Player p = player` adds nothing, so sendBlockChange can be called on player directly. A test should pin down that each field reflects true and false values from the config, and that a missing key yields false, or whatever default is configured, the same as before.